On the accessibility setup screen, one button opens the wrong dialog. It shows the accessibility dialog when it should show the admin-permission dialog. Users are probably being asked for the wrong permission at that step, so setup can stall or confuse them.

In `ClickDispatcher`, case 26 casts `this.host` to `AccessibilitySetupActivity` and calls `activity.showDialog(new AccessibilityDialog(activity))`. That is the whole problem: this branch builds the accessibility dialog, but the step it belongs to probably needs the admin-permission prompt. I will keep the cast and the `showDialog` call and only change what gets built, to `AdminPermissionDialogBuilder` constructed with the same activity. The import from `permission` is then replaced by the one from `app.ui.click`.

I could instead change `AccessibilityDialog` itself. But it is probably used by other branches or screens, so editing it risks changing their behaviour. Swapping the type at this one call site is narrower.

I still need to confirm two things. First, that `showDialog` accepts the builder type. Second, that nothing else in this class still refers to `AccessibilityDialog` once its import is gone.

A test should dispatch a click with id 26 on an `AccessibilitySetupActivity` host. It should assert that the dialog shown is the admin-permission one, built with that same activity. It should also check that other case numbers still behave as before.